The board drawing and mouse handling code refers to board cells, ball records and game state through bare numbers: turn value 2, cell slot 0 or 1, ball slots 0 to 8, gate types 1 to 3, and so on. Comments have to explain what each number means, and nothing ties the drawing code to the game's real definitions, so a change to the game's encoding could silently break rendering. I want this code to use the game's own names for these values, with no change to how the board looks or how clicks behave.

Right now the canvas reads the shared game state in Rocks by position and value. The click handler blocks input when Rocks.whoseTurn equals 2, with a comment saying 2 means the computer. The paint routine checks board[i][j][0] against 0 to find a piece, switches on it with cases 1, 2 and 3 for the regular gate and the two edge pieces, and reads board[i][j][1] == 0 to choose which side the red bar rests on. Balls are walked as a linked list through balls[i][8], coloured by balls[i][1] == 3, animated by balls[i][4] % 3, and placed according to balls[i][0] (1, 2 or 3 for start lanes, gate rows, below the last row), with columns, rows and the in-gate position in slots 3, 2 and 5.

The trouble is that every one of these meanings lives only in comments next to the numbers, and several comments exist only to decode a slot index. If the layout of a board cell or ball record in Rocks changes, this file keeps compiling and quietly draws the wrong thing. Rocks probably already exposes names for these slots and values: COMPUTER, GATETYPE, NOGATE, REGULAR, LEFTEDGE, RIGHTEDGE, GATEPOSITION, LEFT, NEXTBALL, BALLCOLOR, RED, SUBINDEX, MAXSUB, LOCATION, INSTART, INGATE, INBOTTOM, INDEXC, INDEXR and WHEREINGATE. I still need to check that each exists, is static final int so it can serve as a switch case label, and has exactly the value the literal it replaces has, for example that MAXSUB is 3 and RED is 3. Nothing else should need to change if they're all there.

I'm choosing a straight substitution over wrapping access in accessor methods on Rocks or turning the codes into enums. Either would be a wider refactor touching the game logic too, and the switch statements here would need reworking. Using the existing constants keeps behaviour byte-for-byte identical and keeps the change confined to this class. Where a comment only explained a slot number, I'll reword it to use the constant's name rather than drop it, since the comments about which half the bar rests on and what each WHEREINGATE value means still carry information.

I have to be careful about which numbers to leave alone. The 3 in laneWidth * j / 3 is the geometric "thirds of a lane" step, not obviously the same concept as MAXSUB, so I'll leave it literal even though the modulo above becomes MAXSUB. Likewise the WHEREINGATE comparisons against 3 and 7 and the % 4 describe positions within a gate, and the inner switch cases on WHEREINGATE in the start lanes stay as plain 0, 1 and 2; there's no constant I'd trust to match those, so they stay. The -1 list terminator and the ballsOnboard != -1 check also stay as they are. The BALLCOLOR test keeps its else branch drawing blue for anything not RED.

One long line, the WHEREINGATE inequality test in the INGATE branch, gets wider with the names, and the y computation for INBOTTOM does too; I'll wrap where it reads reasonably but won't restructure the expressions, so operator order and integer division stay exactly as before.

For verification, the important thing is that nothing visible changes. A test that asserts each constant equals the literal it replaced would pin the equivalence down directly. Beyond that, rendering a board with a regular gate in both bar positions, both edge pieces, and red and blue balls in each location, then comparing against the output before the change, would confirm drawing is unchanged, and a click during the computer's turn should still be ignored.